When exporting files fails partway, the export leaves an empty or partial file behind in the chosen destination. If the export job throws, the loading indicator also never goes away. Failed exports should leave no broken file, and the loading state should always clear.

Today ExportFilesJob opens an output stream for the target uri, writes through it, and closes it with CloseableKt.closeFinally. It then checks `saved` is not null and uses it as the outcome. When `saved` is a Result.Failure, nothing removes the entry that the content resolver already created. The user is left with a truncated or zero-byte file that looks like a real export. I want to call `contentResolver.delete(uri, null, null)` right after the stream is closed, and only when the result is a failure. Deleting while the stream is still open could race with the writer, so it has to come after the close.

The second problem is the catch around the job. It rethrows via sneakyThrow, but hideLoading only runs on the normal path. An exception therefore leaves the spinner showing for good. I will call hideLoading on `$this_bindService.getMediaViewModel()` in the catch before rethrowing. The normal path already calls it on `appActivity`, and I assume both refer to the same activity, though that still needs a look. Tests should check three things: a forced write failure deletes the uri, a successful export keeps it, and a thrown error still clears the loading state.